The contact-us screen splits the server's "telNumber" value into a name and a phone number, but the list holding those pieces is called `dates`. That misleads readers into thinking it holds dates. The name should say what it holds, with no change in behaviour.

In `ContactUsActivity`, the code reads `telNumber` from `HHADSDK.getServerValueByKey` and falls back to "" when it is empty. It then splits the value on '_' into a local list called `dates`, takes index 0 as the name and index 1 as the tel, and shows "name：tel" on `contactText` with a `ContactClickListener`. Nothing here involves dates; the list is the name and number pieces of a "name_tel" string. I am renaming it to `parts` so it reads as what it is.

This is a pure rename inside one method, so behaviour stays as it is. The existing comments already describe what happens with no '_' (index 1 throws and the catch leaves the text unset) and with extra '_' (the rest is dropped). The rename does not touch that, and I am not folding a fix into it. Every use of the old name is in this block, so nothing else in the file needs updating. Any test only needs to confirm that a "name_tel" value still shows as "name：tel".